When a seller or driver is picked on a ticket, nothing checks them against LeadsOnline's do-not-buy list. The ticket screen needs that check, run under the ticket's account, so staff learn before buying that a customer is reported and must not be bought from.

The customers Koin module registers customer, vehicle and carrier edit view models, but nothing that the ticket screen's do-not-buy check can resolve. The TicketViewModel extensions reach the check through a global Koin lookup for a single service. That service needs three things: the LeadsOnline data source for check-dnb, an account service so it can load the ticket's account and its LeadsOnline credentials, and the cache database for tickets and customers. So I register one `single` in customersModule. It is built from `graph.userClient` and `graph.cache`, with the account service wrapping a remote source and `accountDao()`.

I wire it here rather than constructing it inside the extensions, so the user client and cache come from the same graph the other screens use. A single instance is enough because the service keeps no per-ticket state. A test should resolve the service from this module. It should also pin down that a failed LeadsOnline call yields the unavailable state, not an empty listing, which would wrongly read as "safe to buy". The no-account case also still needs a look.